The drum selector panel used on the picture-style setup screen no longer builds. The shared layout view helpers it relies on have had their methods and fields renamed. These include the image views with positioning parameters, the drum picker, the layout button, and the menu item and item-set models. Other screens already use the new names, but this panel still calls the old ones. Please bring the panel up to date with the current helper API. Its behaviour must not change: the same layout, the same hidden-item skipping, the same initial selection, and the same detail-button placement in both orientations.

The panel builds a row in a RelativeLayout. A left image is pinned to the parent's left edge. A DrumPicker is anchored on that image. A centre image sits to the right of the left image, and an edge image sits to the right of the centre image. A LayoutButton for details is placed against the picker in updateLayout, using vertical or horizontal scaling depending on ScreenScale.isVertical(). The panel also walks itemSet.children to skip hidden MenuItem2 entries and works out the picker index that matches the item set's current value. Every one of these steps goes through helper methods whose names have since changed. The code elsewhere shows ParamImageView-style views now expose getRelativeLayoutParams, setLayoutRuleSingle and setLayoutRuleAnchor where they used to expose getParams and addRule. So this file breaks at each call site.

I want a pure rename with no restructuring. For the image views, the single-argument addRule becomes setLayoutRuleSingle. The anchored form with a view and margin becomes setLayoutRuleAnchor, and getParams becomes getRelativeLayoutParams. TabItem and PictureInfoView use the same pattern for their image-based views, so that mapping is consistent. The picker calls line up one to one. setItemTypeface becomes setTypeface, prepare becomes markStarted, and setItems becomes setTextItems with the same labels, sizes, 17 and true. setAnchor becomes alignView, addRule becomes setParamsPosition, setOnValueSelectListener becomes setListener, and setSelectedIndex becomes setPickerPosition. The picker's own parameters are still read with getParams, so that call stays as it is.

For the button, resetParams becomes resetLayout and the anchored addRule becomes setAnchor. alignTo becomes placeAbove. The name placeAbove sounds more specific than alignTo, so I should confirm it does what alignTo did rather than trust the name. Both orientation branches keep their structure and differ only in which ScreenScale factor they apply.

On the model side, MenuItem2.visible becomes enabled and the item set's currentValue becomes value. The word "enabled" is the part that deserves a check. The loop counts hiddenIndex and collects visibleIndices by skipping items that are not shown, so the renamed field has to keep the old meaning of "shown in the drum". If it now means something different, the picker indices would shift. The same check matters in the refresh path, which calls setPickerIndex(i) for the first enabled item whose value matches.

There is one oddity I will leave alone. The refresh path passes the raw child index i to setPickerIndex, while the initial path subtracts hiddenIndex. Fixing that is out of scope for a rename, so I keep both paths exactly as they are. The local names hiddenIndex and visibleIndices also stay, even though the field is now called enabled.

No new tests are strictly required, but a check should lock in a few things. With a hidden item before the selected one, the initial picker position must equal the child index minus the number of hidden items. The left, centre and edge images must keep the same left-to-right order. In both orientations, the detail button must keep its right edge aligned with the picker plus the scaled margin. The other users of the renamed helpers are outside this file and still need to compile as well.